Native ad loading is still wired to an older pair of loader types, while the splash and interstitial screens now work with the `app.ad` loader and the `app.ads2` native loader. That leaves two incompatible ad stacks in the same flow. There is also no shared way to load a native ad into a layout container or to get the loaded ad back.

The loader factory should hand out the current loader types. Any screen should be able to load a native ad with one call, either into a container or through a callback that receives the ad.

A failed load must never leave a stray or half-filled ad. It must also never invoke the caller's callback.

Today `AdLoader.createSplashAd` casts the factory result to `s5.BaseAdLoader`, and `createInterstitialAd` casts to `s5.BaseNativeAdLoader`. Callers elsewhere are moving to other types. `ConnectingActivity` reads `AdManager.splashAd` as an `app.ad.BaseAdLoader` and sets its callback through `setCallback`. `ServerListActivity` reads `AdManager.interstitial`. Nothing in `AdLoader` itself offers a way to load a native ad and place it; screens seem to have done that on their own, as `ConnectingActivity` did through `ConnectActivity.loadAd`.

I'll switch the two factory methods to return `app.ad.BaseAdLoader` and `app.ads2.NativeAdLoader`. The selection and factory logic stays as it is; only the cast targets change. Whether the factory objects actually produce instances of the new types still needs a look, or the casts will fail at runtime.

On top of that I'll add two static entry points on `AdLoader`, built on `createInterstitialAd`:
- One takes a `ViewGroup` and attaches an `AdCallback` whose load handler is `AdViewVisibilityAction`, given the container, context, `R.layout.ad_native_gg` and the ad. That action probably inflates the layout on success and hides the container on failure; I should confirm it does exactly that.
- The other takes a `Function1` and invokes it with the ad only when the load result, cast from `Object` to `Boolean`, is true. It returns `kc.r_2.a`, whose meaning is unclear but which appears to be the expected return value.

Both use `NoOpRunnable.INSTANCE` for close, and both set the callback before calling `load()` so no result is missed. Static helpers on `AdLoader` beat keeping per-activity loaders, because the shared one can be reused wherever a native slot exists.

The edge cases matter. With no selectable position, or no factory for the network, `createInterstitialAd` returns null and nothing happens. In that case the container is left untouched, not hidden, so the documentation should say only that a failure hides it. A failed load must add no children and must not call the function.

A Robolectric test should force failures through `d8.a_2.failLoads`. It should then assert that the container is `GONE` with zero children and the callback flag is still false. A second test should check that a successful load fills the container and passes the ad to the callback. The `@After` reset must clear `failLoads` and the static `AdManager` and `AdLoader` state so tests don't leak into each other.